The codeless configuration dialog's WebView currently follows any link it is given, to any site, and keeps loading it inside the dialog. It should only navigate within the configuration page's own host and ignore links that lead anywhere else, so the dialog stays on its intended page.

Today the anonymous `NBSWebViewClient` in the dialog overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` on whatever it receives and then return true. So any navigation, to any host, ends up inside this dialog's WebView. I want to take the host from the configuration URL built from `config.protocol` and `config.wdHost`. Inside the callback I will load the new URL only when its host matches, comparing without regard to case since host names are case-insensitive. The method still returns true, so links to other hosts are simply dropped. They are not passed on to another app.

A `domain` value already exists, made by splitting the string on "://" and "/". I won't reuse it for the comparison because it keeps any port and depends on string splitting. `Uri.parse(...).getHost()` gives just the host on both sides. The value has to be a final local so the anonymous class can capture it. If the configured URL has no host that can be parsed, `host` is null and nothing loads. I accept that rather than letting every link through. A test should check three things: a same-host link loads, a different-host link does not, and a same-host link written in different letter case still loads. Because `Uri` is an Android class, such a test probably needs Robolectric or a device.